The find-phone session tests cover the case where an account is bound while the find-phone feature is on, but nothing covers the case where only the system "findmyphone_switch" setting is on and the find-phone app itself is not installed. That setting alone should not count as an active find-phone service. When a half login starts in that state, it should close and move on to the normal sign-in page without showing a dialog. A test should lock this in.

The half-login route "/account/login/half_login" opens UserCenterMulChooseLoginActivity. Other tests in this class seed an account and check the find-phone re-sign-in dialog through awaitReSignIn. Whether the login flow reads Settings.Secure "findmyphone_switch" on its own or also checks that the find-phone package is installed still needs a look in the half-login code. If the switch were trusted on its own, a device with a stale switch and no app would get the find-phone dialog, or would be stuck, instead of reaching sign-in.

I want a regression test for exactly that state. It accepts the statements, sets the switch to 1, and adds a "com.oppo.usercenter" account with an ssoid in its user data, so the account-present path applies. No find-phone package is registered with the package manager. It then routes from a plain caller activity, builds the half-login activity from the intent that was started, and waits until it is finishing. The test pins down that the next started activity is AccountLoginActivity and that ShadowDialog has no latest dialog. The no-dialog check matters because a re-sign-in prompt would also mean the switch was wrongly trusted.

This test only needs the AccountLoginActivity import and reuses the existing helpers statementsAccepted and waitFor. If the production check turns out to use the switch alone, I fix it in the same change. Other test files might register the find-phone package, but this one leaves it absent, so the no-app case stays clean.